The "go to sura" button on the main list opens a separate screen just to pick a place to read. That is heavy for such a quick jump. It should open a small dialog on the list screen where the user picks a sura and types an aya number.

The aya field must fit the chosen sura. Its hint and label should show the valid range, such as 1–7. Input above that sura's aya count should be refused. Switching to another sura should clear the old aya, so a number that only suited the previous sura is never kept. This prevents jumps to ayas that do not exist.

Right now `suraButton` gets an `ActivityClickListener` built with code 2. That probably starts another screen for choosing a sura. I want the button to open a go-to dialog on `ActivityList` instead, so I'll switch it to a dialog-opening listener with the same code 2. The dialog code lives elsewhere, but this activity has to supply the piece that keeps the aya field consistent with the sura spinner.

That piece is an `AdapterView.OnItemSelectedListener`. I'm making it a static nested class that takes the activity, the aya `AppCompatEditText` and the info `AppCompatTextView` as explicit fields. An anonymous listener inside the dialog setup would work too. However, a static class has no hidden link to an enclosing instance, and its dependencies are plain to see. It also lets the dialog code build it from anywhere. It needs the activity only to read resources for the `R.string.ayat_goto` text.

When a sura is selected, the listener converts the spinner position to a sura number by adding one, since positions start at 0 and sura numbers at 1. It reads that sura's aya count from `App.instance.metaData.getSura(pos).ayas`. Before reading that count, it clears the aya text whenever `getText()` is not null, and afterwards it fills the info label through `Strings.concatIntString(ayatMax, "1-")`. The hint becomes "1-" plus the maximum. Finally it calls `setFilters` with a single `InputFilterMinMax(ayatMax)`. `setFilters` replaces the whole filter array, so the previous sura's limit doesn't pile up on top of the new one. I'll check that the one-argument constructor treats 1 as the lower bound. `onNothingSelected` can stay empty, because the spinner always has a sura selected.

There are a few edge cases. A spinner usually fires `onItemSelected` once when it first lays out. That sets up the hint and filter for the first sura without extra code, but it also clears any aya the dialog tried to prefill. If the dialog wants to open on the last-read position, it has to set the aya after the spinner settles. The null check on `getText()` is defensive; clearing an empty field is harmless either way. The filter only limits typed characters. Whatever confirms the jump should still check for an empty field or a zero before navigating, and I need to look at how the dialog handles that.

While I'm in this file I'm also updating calls to helpers whose names change elsewhere. `App.isCloudAvailable` becomes `App.isSyncEnabled`, and `InsetsHelper.setSwipeBehavior` becomes `setTransientSystemBars`. The remote-config preferences file changes from "remote_config_by_studio" to "remote_config_by_andi". I need to confirm that whatever writes `cloudNeedChange` uses the new name too. Otherwise the startup export would silently stop running, because the read falls back to false. The export block still swallows failures, so startup is not affected either way.

For tests, I'd select spinner position 0 and check that the listener uses sura 1's aya count for the hint and the label. Then I'd type a valid aya, select another sura, and check that the field is empty and the hint shows the new range. With the filter in place, a value above the maximum should be rejected while values up to it are accepted. Selecting several suras in a row should leave exactly one filter on the field. Tapping the sura button should open the dialog and no longer start a new activity.